An ad with no duration cannot survive Java serialization. Writing a ParcelableStreamAd whose duration is null fails instead of producing a copy. Ads without a duration are valid and already round-trip through Parcel, so Java serialization should handle them too and give back an equal ad with the duration still null.

In its custom writeObject, ParcelableStreamAd writes duration with oos.writeDouble, and readObject reads it back with ois.readDouble. The field is a boxed Double, even though readObject assigns to it from ois.readDouble, which returns a primitive. So writeDouble has to unbox it, and a null duration throws a NullPointerException during serialization. Even if that were caught, a primitive slot cannot carry "no value". I could write a presence flag before the double. Writing the Double itself with writeObject, and casting readObject's result back to Double, is simpler and matches how every other nullable field in these methods is handled.

This changes the stream layout, so streams written in the old form are incompatible. Bumping serialVersionUID makes such streams fail with a clear class-mismatch error instead of misreading bytes. The read and write order must stay matched. A test should round-trip an ad with a null duration through ObjectOutputStream and ObjectInputStream and assert that it equals the original.